On the screen that sends a verification code, the phone-number check gives wrong results. During registration, a number that is already registered can still receive a code, or the user wrongly sees "该手机号已注册". During password recovery, the code is sent or withheld without regard to whether the account exists. The registration-status lookup must finish first, and its result must decide whether a code is sent. That keeps codes from going to the wrong accounts and stops misleading messages.

Right now `checkPhone` starts an asynchronous `HttpUtils` request and returns the field `b` straight away. The click handler then branches on that return value. The request's `onSuccess` callback is what updates `b`, so the return value is whatever `b` held before the request started, probably a stale value from an earlier check. For `fromIntent` "0" (register) the code is sent when `checkPhone` returns true and the toast shows otherwise. For "2" (forgot password) the code is sent only when it returns false. Both decisions are made before the server has answered. This is a timing problem, not a logic problem. Making the HTTP call synchronous would block the UI thread, so instead I move the decision into the callback.

I'll change `checkPhone` to return void and have the click handler just call it for both flows. After `onSuccess` sets `b`, the callback branches on `fromIntent`. For "0" it sends the code when `b` is true and shows the already-registered toast otherwise. For "2" it sends when `b` is false. The server's own `msg` toast stays as it is. When the request fails, `onFailure` only logs, so no code is sent, and that seems acceptable. A test should check that no code is sent before the response arrives, and that each flow sends or withholds the code correctly for each server answer.